The design data loader clears Glide's image disk cache through unclear single-letter calls (`com.bumptech.glide.a.a(context)` and `glide.b.f.a().clear()`). Nobody can tell what they do without reading Glide internals. The cache clear should use Glide's documented public API so the code stays readable and keeps working when Glide is updated.

Today, when design data changes, the loader gets the Glide instance via `com.bumptech.glide.a.a(context)`. Past the early return, it clears the disk cache by reaching through `glide.b.f.a().clear()`. Only the nearby comment says what that does. The chain depends on private field layout, so any Glide update could silently break it. The public equivalents are `Glide.get(context)` for the singleton and `glide.clearDiskCache()`. Other call sites are moving to `Glide.with(...)`, `RequestBuilder` and `clear(...)` in the same way.

I am keeping the control flow exactly as it is. The early `return false` still skips the final apply, and `updated = true` still follows the clear. `clearDiskCache()` must run off the main thread, so I still need to check which thread this path runs on. A test should show that after an update the disk cache is empty and the method reports an update.